The generated DAO classes for attachments, accounts, contacts, items and item–attachment joins are full of redundant casts. Methods such as bindValues, readEntity, getKey and updateKeyAfterInsert already receive a parameter of the concrete entity type, yet they cast it to that same type again. This is noise that linters and IDEs flag as warnings, and it makes the code harder to read. The aim is to get rid of these casts in every DAO without changing any behaviour.

In AttachableDbDao, each overridden method already declares its entity parameter as Attachment, because the class extends AbstractDao<Attachment, Long>. Even so, bindValues (both the DatabaseStatement and SQLiteStatement overloads) and readEntity copy the parameter into a local with an explicit (Attachment) cast. getKey and updateKeyAfterInsert cast inline before calling getId or setId. A cast from a type to itself is an identity conversion in Java. It compiles to no check and can never throw, so these casts do nothing at runtime. The sibling DAOs (ContactDbDao, AccountDbDao, ItemDbDao, JoinItemEntityWithAttachableDbDao) follow the same pattern, including ItemDbDao's attachEntity, which writes daoSession and myDao through a cast.

The smallest fix is to drop the cast and keep everything else. In bindValues and readEntity I keep the local entity variable, so the rest of each method body and its comments stay as they are. Removing the local and renaming parameters would only widen the edit. Whether a null entity reaches getKey does not depend on the cast, because the null check comes before it and the cast never ran on null anyway. Slot order, clearBindings and the null-skipping binds all stay as they are.

Nothing beyond these DAOs needs to change, since signatures and behaviour are the same. The existing DAO tests should still pass untouched. The ones worth relying on are insert-then-load round trips, which exercise bindValues, updateKeyAfterInsert, getKey and readEntity, with both null and non-null fields. These confirm the generated code still compiles and behaves the same.